Several fragments nudge their RecyclerView by calling s_2().a(recyclerView, 1).a(recyclerView, 0) with bare integers. Nobody reading the code can tell what 1 and 0 mean. The calls should read as the scroll states they stand for, with behaviour unchanged, so later maintainers don't misread or miscopy them.

In SubredditFragment2, the same chained call shows up twice. One is in the posted runnable, after swipeRefreshLayout stops refreshing and O() is true, just before showSidebarTutorial(). The other is after PrecacheManager refreshes the postProvider. Both pass 1 and then 0 as the second argument. Those values match RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, so the call looks like a fake drag-then-idle transition that wakes scroll-state listeners. I'll swap in the named constants instead of adding a helper method. That keeps the change purely cosmetic, with identical values, and leaves the unclear s_2 class alone.

The same pattern appears in FeedScrollHelper, the other SubredditFragment variants, GalnoniaFragment and CommentFragment, so I'll update all of them together to keep things consistent. Any file that uses the short s_2 form needs RecyclerView imported. A test only needs to confirm that the listeners still see DRAGGING followed by IDLE.